The media-info builder takes a parameter called `desc` in every `buildMediaInfo` overload, but that value is used as the cast content id, not as a description. Anyone reading the signatures or the Javadoc expects to pass a text description and can send the wrong value to the receiver. A few callbacks and lambdas also use vague parameter names like `i` and `t1`. I want the names to say what the values are, so that callers pass the right argument. Behaviour and every public signature's types and order must stay exactly as they are.

Each `buildMediaInfo` overload takes a third `String` named `desc` and hands it straight to `new MediaInfo.Builder(...)`, which makes it the content id of the resulting `MediaInfo`. The Javadoc on the first overload admits this with "The content id is desc". The real problem is naming: the value is an identifier, and calling it a description invites callers to pass the wrong string. The catch blocks log "Failed to add description to the json object", so a description is probably handled separately in the custom data. That makes the overloaded meaning of `desc` more confusing still. I'll check those lines, but none of them read the parameter.

My fix is to rename the parameter to `contentId` in all four overloads. That covers the two that take a `List<MediaTrack>`, with and without `groupId`, and the two track-less ones, with and without the extra `id`. I'll rewrite the two Javadoc comments that mention `desc` so they talk about `contentId`. Java passes arguments by position, so callers don't need to change, and no type, order or overload resolution changes. I considered adding a real description parameter, or swapping which argument feeds the builder. Either would change what the receiver gets and would mean auditing every call site. A rename does neither.

The null handling is the edge case to keep intact. The two list overloads replace a null value with "" before building. The Javadoc on the plain five-argument overload says it does not do this and sets no media tracks. I'm renaming the variable inside the null checks, not moving them. A null content id therefore still reaches the builder from that overload, exactly as before. Adding a default there would be a behaviour change and belongs in a separate decision. For the six-argument overload with `id`, I'm only touching the signature and the builder call.

While I'm in the file, the comparator in the quality sort uses the lambda parameters `trackInfo` and `t1`. One descriptive name and one meaningless one makes the ordering harder to read, so I'll call them `first` and `second`. The body stays `Double.compare` over the `Integer.valueOf` of each quality, so the ascending resolution order is unchanged. The comment still holds that a non-numeric quality would throw but the regex only captures digits.

Outside this file, `TrackSelectionHelper.onClick(DialogInterface, int)` names its arguments `dialogInterface` and `i`. I'll rename them to `dialog` and `which`, which are the names the Android `DialogInterface.OnClickListener` contract uses. The method body is empty, so nothing else moves. I'll also grep for other references to `desc` near `MediaInfoBuilder` calls in case a caller's local variable repeats the misleading name. Renaming those is optional but would be consistent.

Since nothing behavioural changes, tests should lock in the current behaviour so the rename can't slip in a regression. For each overload, the string passed in the third position should come back as the content id of the built `MediaInfo`. Content type should be "video/mp4" and stream type buffered. The list overloads should turn a null third argument into "". The plain five-argument overload should not do that. The quality sort should return tracks in ascending numeric order, for example putting 360 before 1080 rather than ordering by string.